Some fragments call `getMasterActivity()` as a function and `dp(value)` as a plain function. BaseFragment only offers the `masterActivity` property and the `Int.dp()` extension, so those callers do not compile. BaseFragment should support both forms and return the same results either way.

Today `masterActivity` is a protected property whose getter casts `activity` to MasterActivity and yields null when the cast fails. `Int.dp()` is a member extension that converts using `requireContext()`. I can't just add a `getMasterActivity()` function, because on the JVM the property's getter already has that name and the two signatures would clash. I give the getter a different JVM name with `@JvmName("masterActivity")` and delegate the new function to the property. I don't rename the property itself, because Kotlin callers that use the property keep working this way. Other holders in the project take the same approach.

For `dp(value: Int)` I delegate to `value.dp()`, so the conversion logic stays in one place. Inside `Int.dp()`, the call `dp(requireContext())` passes a Context, while the new member takes an Int. The call should therefore still resolve to the Context-based converter and not recurse, but I want to confirm that. Both forms still throw when the fragment is detached, because of `requireContext()`. A test should check that `dp(x)` equals `x.dp()`, and that `getMasterActivity()` matches the property, including null under a different host activity.